The activities that load data through RxJava chains are cluttered with explicit type witnesses on every `Observable.just(...)` call, such as `Observable.<List<PackageFilm>>just(...)`. The compiler already infers these types from the declared return type of each `apply` method. Some files also carry casts that do nothing, like `(Drawable) null`, along with the imports they needed. All of this makes the loaders harder to read and to review. I want this noise gone across the affected activities, with no change to what any chain emits, which thread it runs on, or when it completes.

In this activity, `VodActivity`, each loader builds a chain. It starts from a seed value, a Long category id or a String parent id, then uses `flatMap` with anonymous `Function` classes whose `apply` returns an `Observable<List<X>>`. Every return is written as `Observable.<List<X>>just(query)`, where the query is something like `DBManager.getCatIUDs(id)`, `DBManager.getPackagesFilmByType(parentId)`, `DBManager.getVodChanIUDLike(parentId, searchContent)` or `PackageUtil.catsToVodChan(cats)`. The explicit type argument repeats what the method signature already says.

The witnesses are redundant because the target type is fixed by the declared return type of `apply`. Java's inference fills in `T` in `just(T)` from the argument, and that argument is already a `List<X>` of the right element type. A plain `Observable.just(...)` therefore resolves to the same type.

The one place I check more carefully is the package-series filter. There, `apply` builds a local `series` list and returns `Observable.<List<PackageSeries>>just(series)`. That is equivalent even if `series` is not declared as a `List<PackageSeries>`. It is populated with `PackageSeries` items taken from the incoming `List<PackageSeries>`, so it probably is. If it were declared as `ArrayList<PackageSeries>`, inference would still produce `Observable<List<PackageSeries>>` from the declared return type, so the invariance of generics would not matter. I will confirm the declaration compiles cleanly before dropping the witness there. The same concern applies in `SeriesActivity`, where `new ArrayList<>(cats)` is assigned to a variable declared `List<ChannelCallback>`. That declaration makes it fine.

I am not converting the anonymous `Function` classes to lambdas or to method references. That would be a bigger rewrite, and it would depend on the project's language level. It would also make the change harder to review as behaviour-neutral. The goal is only to remove explicit witnesses and useless casts, applied the same way across this activity and its siblings.

In `SeriesActivity` the seeds lose their witnesses too, for example `Observable.<Long>just(301L)` becomes `Observable.just(301L)`. The long literal still infers `Long`, and `"101"` still infers `String`, matching the downstream `Function<Long, ...>` and `Function<String, ...>`.

In `FavoriteActivity`, `ViewCompat.setBackground(v, (Drawable) null)` becomes `ViewCompat.setBackground(v, null)`. That is acceptable only if `setBackground` has a single two-argument overload taking a `Drawable`; if it did not, the bare `null` would be ambiguous. Once the cast goes, the `android.graphics.drawable.Drawable` import is unused, so I remove it. The same pattern runs through `LiveChannelActivity` and further files, so I will sweep them all consistently.

Nothing about scheduling or side effects changes. The `subscribeOn(Schedulers.io())` calls, `doOnComplete` actions and filtering loops stay exactly where they are. The only thing that needs pinning down is that behaviour is identical, and the compiler is the primary check: every modified chain must still type-check against its `Function<..., Observable<List<X>>>` declaration. Beyond that, a build plus a smoke run of the VOD, series and favorites loaders should show the same lists populating. A unit test is unlikely to add much, because the change is purely at the source level.